In the cart info view, the minimum cart value shows as a raw double, so 500.0 reads "500.0" next to the currency, while the cart total is formatted properly. The minimum should be formatted the same way as the total so the two prices look consistent.

Right now formatTotal passes the total through the formatPrice extension before putting it in front of the currency. formatMinimumCart instead drops the Double straight into String.format with %s, which calls its default toString. A minimum of 500.0 therefore comes out as "500.0" plus the currency, after the darkStore_minimum_cart label. The comment in formatTotal even records that the two paths differ. The simplest fix is to call minimum.formatPrice() in formatMinimumCart, which reuses the existing helper rather than adding a separate decimal format that could drift from it. I also need to update both comments so they describe the shared formatting.

Whatever formatPrice does with fractional values, zero, or locale now applies to the minimum as well, and I should probably check its behaviour for those cases. The label and the "label price" structure stay as they are. A test should assert that formatMinimumCart and formatTotal render the same amount and currency identically, and in particular that a whole value such as 500.0 no longer prints with a trailing ".0".